Our bottom sheets import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` classes under a different alias in almost every file, such as `StyledBottomSheetFragment`, `SheetDialog`, `BaseBottomSheet` or even `SortOptions` and `GiftCardCommon`. The names mislead readers and make the sheets hard to search for and compare. We want every sheet to use the real Material class names, with no change in behavior.

In this delete-confirmation sheet, `DeleteBottomSheetDialog` extends `BottomSheetDialogFragment` imported as `StyledBottomSheetFragment`. Its `onCreateDialog` builds `BottomSheetDialog`, imported as `ThemedBottomSheetDialog`, with `R.style.AppTheme_BottomSheetDialog`. The other sheets extend the fragment under their own aliases, and all but the cancel-reasons sheet, which casts the dialog from `super.onCreateDialog`, build the dialog the same way. Some of those names are misleading: `SortOptions` stands for the fragment and `GiftCardCommon` for the dialog. There is no project-wide base class behind any of them, only import renames, so I could add a shared base sheet or just drop the aliases. A base class would change inheritance and go beyond renaming. So I am dropping the aliases and importing the classes under their own names.

The work is mechanical. In each file I replace the aliased imports with plain ones and update every use of the alias. That covers the superclass, the dialog constructor in `onCreateDialog`, and in the cancel-reasons sheet the `lateinit var dialog` type and the cast of `super.onCreateDialog`. Theme arguments, whether a style resource, `theme` or a numeric literal, stay as they are. No names clash with the plain names in these files. The check that matters is that everything compiles and each sheet still opens with the same theme and behavior. A grep should also find no alias left for these classes in the files not covered yet.